The toast methods on the MVP view states can't accept a missing message. `showErrorToast`, `showSuccessToast` and `showInfoToast` on `SmsConfirmationView$$State` take a non-null `String`. Presenters often get error text from places that may give nothing, such as an exception message, and today they can't pass that value straight through. Other view states share the same toast methods and have the same problem. Make all three toast calls accept a nullable message across these view states, so callers can forward a possibly-absent text and the view decides how to handle it.

Right now `SmsConfirmationView$$State` overrides `showErrorToast(error: String)`, `showSuccessToast(text: String)` and `showInfoToast(text: String)`. Each one wraps its argument in an inner command (`ShowErrorToastCommand`, `ShowSuccessToastCommand`, `ShowInfoToastCommand`) that holds the value as a non-null `val`. The command uses `SkipStrategy`, runs `beforeApply`, returns early if `hasNotView()`, and otherwise applies to the view. Because the string is non-null, any caller holding a `String?` has to unwrap it or invent a placeholder first.

These methods are overrides, so their signatures follow the view interface they implement. That is probably a shared toast interface, since XReportConfirmView, ThanksView, DiscountView and ProductPickerView all carry the same three methods. That interface needs its parameters made nullable, and then every `$$State` class has to follow. Widening the override alone would not compile: Kotlin treats a different nullability as a different signature, so the method would no longer override anything. The command constructor and its stored `val` also have to become `String?`, because the override just passes its argument into the command, and `apply` hands it to the view as is. The other route is to keep `String` and coerce to `""` in each presenter. That spreads defaulting logic around and hides the fact that no message existed, so I'd rather put the nullable type in the contract.

The dispatch flow itself doesn't change: same `SkipStrategy`, same `beforeApply`/`hasNotView`/`afterApply` order. A null now travels all the way to the concrete view. The actual view implementations will probably need their signatures updated too, and each has to decide what to do with null, either skip the toast or show a generic message. Those implementations and any other states not listed still need a look.

A test should call each toast method with null on an attached state and check that the view receives null without a crash. It should also check that a non-null message still arrives unchanged. Finally, it should confirm that a toast raised while no view is attached is still not replayed when a view attaches later.